Reading a stored video list back from the database fails or returns garbled entries, because each saved video is JSON that can contain commas of its own. The stored value should read back as the same list of videos that was written.

Right now the converter splits the stored string on every comma and hands each piece to Gson as a separate VideoEqEntityV2. The comment there assumes only the separators are commas. But a JSON object with more than one field has commas between its fields, and string values can contain commas too. So the split cuts objects into fragments, and Gson either throws on them or produces partial entries. Splitting more cleverly would mean tracking braces and quotes myself. Since the entries are JSON objects joined by commas, I can instead strip the trailing commas that convertToDatabaseValue leaves, wrap the rest in brackets, and let Gson parse it once as a VideoEqEntityV2 array. The loop then just copies the parsed elements into the list.

Edge cases: null or empty input still returns null early. A value made only of commas, such as ",,", loses all its commas, becomes "[]", gives a zero-length array, and still returns null. I'm only removing trailing commas. A leading or doubled separator in the middle probably never occurs, but I should check how convertToDatabaseValue joins entries. A test should round-trip a list of several multi-field entries, including a string value that contains a comma, and check that ",," reads back as null.